When a rebound file can't be read, the app still shows a record as if one had been read. This happens when the input is null, no Bluetooth device name is available, or the data is too short for the fixed header. The values it shows are whatever the previous read left in the shared instance, so a stale or half-filled record gets published. Only a file that actually parses should update what GangJinGJInfo holds. A failed read should leave that record exactly as it was.

Right now Parse calls parseData only when the input is non-null and the bound Bluetooth service reports a non-empty name. After that it calls setGJData unconditionally. Bean_GJGJInfoOp is a shared instance, so when nothing was parsed, setGJData republishes the previous parse's fields. There is a second path inside parseData. It assigns baseData = bGjFile before the length check, then returns early when the array is shorter than 38 bytes (nSysID2 is 0). In that case the caller still publishes old header values, and baseData is now the new short array. That array probably reaches the record as test data.

The simplest fix is for parseData to report success. It returns false on the short-array path and true at the end, after strDevNo is read from Bean_BTDevInfo. Parse then calls setGJData only on true. The null-input and empty-name paths publish nothing at all. I could move the baseData assignment below the length check too. That doesn't matter for publishing once setGJData is skipped, so I'll leave it. I'll update both doc comments so they describe the new behaviour.

A test should start from a cleared GangJinGJInfo instance and call Parse(null), then Parse with a 20-byte array. It then checks that the gauge name is still empty and the test data is still null. Callers that relied on Parse always refreshing GangJinGJInfo probably need a look.